In the "my videos" list, the status label and thumbnail show wrong things while scrolling. Sometimes a "转码中" or "转码失败" item shows the green label colour, or a successful item shows grey. Items that are still transcoding or that failed can also show a thumbnail left over from another video. Each row should show only its own label colour and its own preview image, no matter how the list is scrolled.

Right now the adapter casts holder.videoState.getBackground() to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource usually share their constant state. So changing the colour on one row's background probably changes it on other rows that use that background too, and the last status bound wins everywhere. The fix is to call mutate() before the cast so each label owns its own state. The cast still assumes the background is a GradientDrawable, as the existing comment warns. mutate() returns the same drawable type, so that assumption stays the same.

The thumbnail problem comes from view recycling. For status 1, ImageLoaderUtil.Load puts an image into videoIcon. For status 0 and 2, the code only sets the background resource to video_preview and never clears the foreground image. A recycled view therefore keeps the last loaded thumbnail on top of the placeholder. Calling setImageDrawable(null) in those two branches makes the placeholder background show through.

A pending image load from the earlier binding might still land on the row later. That depends on how ImageLoaderUtil cancels requests, which still needs a look. A test should bind a status-1 item, then a status-0 item, into the same holder. It should check that the image is null and that the label's colour differs from a neighbouring status-1 row.